The FTPS server accepts any number of simultaneous clients. Users want a "Max connections" setting on the main screen so a small device isn't overwhelmed. Once the limit is reached, a new client should be turned away with a proper FTP 421 reply instead of being served.

The end-to-end test in MainScreenTest starts the server with two accounts and opens several FTPS clients: alice, bob, and a failed login for alice. It never touches any connection setting. I want the same test to prove the limit works. Before starting, it types 3 into the field whose content description is "Max connections". After the existing checks, it opens a plain Socket to the server port and reads the first line. That line should start with "421". The field is scrolled to and edited through its content description, the same way SettingsTest edits "Certificate password".

This depends on the clients opened earlier still being connected when the raw socket arrives. I count three, so a fourth connection goes over the limit, but I still need to check that none of them disconnects first. Otherwise the 421 check would depend on timing. The server has to send the 421 greeting and then close, rather than hang. Otherwise the read would block. The setting must also reach the server when it starts, which means the view model's settings state and the server configuration still need a look. Alongside this, SettingsTest should assert that the certificate error text is actually shown on screen, not just stored as state.